The shared composable icons and placeholders used by the servers screen, logs screen and onboarding screen have opaque numbered names like `lambda-1`. You cannot tell from a call site what each one draws. Give them names that say what they render, so the screens are easier to read and change safely.

The servers screen pulls three stateless composables from ComposableSingletonsProxiesScreen. The first is the speed icon inside the ping-all IconButton, which shows while no check of all locations is running. The second is the "Поиск локации" placeholder, and the third is the search leading icon for the OutlinedTextField. Each is referenced by a backtick-quoted name such as `lambda-2`. These names carry no meaning, and swapping two of them would still compile, because they share the same type. I will rename them pingAllIcon, searchPlaceholder and searchIcon. The logs and onboarding singletons get the same treatment. Their content stays the same, including the content descriptions and the null descriptions that screen readers rely on.

Renaming is better than inlining the lambdas at each call site. The singleton objects exist to hold lambdas that capture no state, so they are not recreated on recomposition, and renaming keeps that. Every reference to the old names has to move along with the rename. A missed one fails at compile time, so a build is the main check. Beyond that, a UI test could confirm that the ping-all button still exposes the "Проверить задержку" label and that the search field shows its placeholder.